There is no test showing that the read-aloud feature stops working once the one-day trial for its feature pack has ended. Today only the "speaks the current time" path is covered. I want a test that stores a trial start older than a day, launches the read-aloud service for a quadrant, and confirms that no speech engine is created and that the service stops itself. Without it, a regression could leave the feature speaking after the trial without anyone noticing.

The existing test reaches into the app component for the DataSnapshotRepository and uses an await helper to poll a condition. The new test can follow the same pattern. It writes a start time a little more than a day in the past through appPreferences.featurePack1TrialPeriodStart, waits until the repository's referenceTime equals that value, and then builds ReadAloudService with the quadrant extra. It asserts that textToSpeech is null and that shadowOf(service).isStoppedBySelf() is true.

There is a catch in DataSnapshotRepository. On its first emission, if the stored value is not a Long, it writes the current time unconditionally. In a test, the repository's first-run write can land after my own write and replace it, so referenceTime never matches and the await hangs or the test fails. I prefer not to work around this in the test with sleeps. The better fix is to make the first-run write conditional: an edit on the DataStore that only stores the current time when the key is still absent. That keeps the documented "stored once" intent and no longer overwrites a value written in the meantime. I reach the scope, dataStore and key through the pref object, held in a local trialStart. Those fields need a check that they are reachable from this class.

The test should only pin behaviour that the service can observe: no engine is started, and the service stops itself. It should not depend on exact timing beyond waiting for referenceTime.